The mine/profile fragment triggers several Kotlin compiler warnings: redundant casts when passing views to the admin-feature permission helper, a local dialog variable that is never read in the logout handler, and an unneeded non-null assertion when building the statistics request. Please clear these warnings so the build output stays clean and real problems are not buried, without changing what the screen does.

In featurePermissionInit I fetch a LinearLayout and a TextView with typed findViewById and then cast each to View before handing it to FeaturePermissionHelper.adminFeatures. Both are View subclasses, so if adminFeatures takes a View, which it probably does, the cast adds nothing and the compiler flags it. I drop the casts and keep the typed lookups. In the logout click listener the builder chain is assigned to dlg, but the value seems never to be read, so I keep the chain as a bare expression statement and drop the val. I should check that nothing later in the listener uses dlg.

In requestForMyWork the map is declared as Map<String, String?>, yet I force queryTimeType with !!. Since the value type already accepts null, the assertion is redundant. Removing it has one behavioural edge: if queryTimeType is ever null, the call no longer throws an NPE; null goes into the map as rangeType. I want to look at how queryTimeType is initialised and whether KYNetwork.postJson and the backend handle a null rangeType. A quick manual check should confirm that the admin views still show or hide by permission, that logout still shows its confirm dialog, and that the statistics request still sends the expected rangeType.